The community "attention" feed adapter no longer matches the shared adapter base class, the user post record screen, or the video post item layout, which have all been renamed. The adapter should build again, still bind every row (video rows included), and still open a user's post record when their avatar or name is tapped.

The adapter overrides `bindItem` from `RvMoreTypeDataBindingBaseAdapter`. It opens a user's record through `UserPostRecordActivity.start`, and it binds video rows with `binding.setPost(item)` on `ViewItemPostVideoBinding`. Sibling adapters such as `SameTopicListRvAdapter`, `CommentsInfoRvAdapter` and `CommunityMeRvAdapter` are moving to `bindHolder`, and `SameTopicListRvAdapter` also moves to `UserPostRecordActivity.launch` and `setItem` on the video binding. So the base hook, the activity entry point and the layout variable are probably being renamed together, and this adapter has to follow.

The `@Override` on the hook matters here. If I left it as `bindItem`, it would fail to compile rather than quietly stop being called. I am only renaming, not restructuring. The per-type dispatch stays as it is, unknown item types still leave the row unbound, and the link text still binds on `tagText` in the video layout.

I still need to check the video layout XML to confirm its variable is now named `item`. A build check should confirm the project compiles. A quick run should confirm that video posts show their content and that tapping a user still opens `UserPostRecordActivity` with the right user id.